The boolean second argument of the `onError(Throwable, boolean)` callback is named differently in almost every screen: `isNetError`, `z`, `isParseError`, `isOnCompleteCalled`, `isConnect`, `noNetwork` and others. Several of these names suggest the wrong meaning. All overrides should use one accurate name, so readers know what the flag means.

In this activity, both anonymous callbacks override `onError(Throwable e, boolean isNetError)`. Neither body reads the flag. The first, when `page == 1`, shows the empty view and finishes the refresh. The second shows the `err_service` toast. Across the project the same parameter goes by many names. Some, like `isParseError`, `isOnCompleteCalled` and `noNetwork`, point at a meaning that is probably different from, or the opposite of, what the base callback passes. I should still check the base declaration to confirm the flag means "this was a network error".

Java does not use parameter names when matching overrides. Renaming to `isNetworkError` everywhere therefore changes no call sites and no behaviour. The only edge case is a body that reads the parameter. In these two overrides nothing reads it, so only the signatures change. I rename every override in one pass rather than only the worst ones, so the codebase ends up with a single spelling. This is a pure rename, so the check is that the project still compiles. No runtime behaviour has a new test to pin down.